On the home-screen audio widget, tapping Stop does nothing, because the button is given no click action. Separately, an update broadcast that arrives with no action can make the provider fail. Stop should work like the other widget buttons, and action-less broadcasts should be handled quietly.

In the layout-building code, the stop intent is already built with ACTION_WIDGET_STOP on actionReceiverClass. But it is then thrown away, because setOnClickPendingIntent for R.id.btnStop is passed null, so the button has no listener. The fix is to wrap that intent the same way the other buttons are probably wrapped: a PendingIntent.getBroadcast with FLAG_IMMUTABLE, handed to R.id.btnStop. In onReceive, the final else branch switches on intent.getAction(). Switching on a null String throws, so I guard that branch with a non-null check rather than defaulting the action.

A test should place one widget of each size, deliver APPWIDGET_UPDATE explicitly to each provider, and check the results. The state text should read "ready", the action button should be visible, and stop should be hidden only on the 1x1. It should also assert that btnRecForge, btnSettings, btnAction and btnStop all have click listeners.